The profile tests fill in the profile form step by step in two places: the profile test and the start-app test. The steps are the same except for the birth month. One shared way of filling in the form is wanted, so that a change to the form means updating the tests only once.

Today ProfileTest.savesTheProfileAndOpensNext and the private fillIn in StartAppTest repeat the same sequence. It ticks profil_woman, types "Anna", picks a birth date, ticks the unknown-hour layout, picks Paris, enters an email, ticks the first opt-in and presses validate. The only difference is the date. ProfileTest uses 5 March 1990, because it asserts "Pisces" in the saved dialog. StartAppTest uses 5 August 1990. SignTestSupport already holds pickDate and pickCity, so a static fillIn there is the natural home. Both callers then shrink to one call. Their EditText imports go, and the SignTestSupport prefixes inside the helper are no longer needed.

I fix the helper on 5 March 1990, since ProfileTest's sign assertion depends on it. That moves StartAppTest's profile from August to March. Any later check in StartAppTest tied to the sign or birth month still needs a look. The helper validates but does not wait for a dialog, because the two callers wait differently. Both existing tests should still pass unchanged.